Every paged list screen hard-codes a page size of 10 in three places. It appears in the rowNum sent to the server, in the "full page" check that decides whether pull-up load-more stays on, and in the next-page calculation in onLoadMore. The screens are the partner, company, notice, project and material lists. Comments warn that these must stay in step. Changing the page size today means editing many literals, and one missed literal breaks paging. I want the page size defined once and shared by all these screens.

In the partner list, onLoadMore computes page as partnerList.size() / 10 + 1, and initData sends rowNum 10 along with name and page. In process, datas.size() >= 10 turns pull-up on, and a shorter page turns it off. All three uses of 10 have to agree, and only comments enforce that. The other list activities repeat the same pattern. Some send rowNum as the integer 10 and others as the string "10". A page size that drifted would probably produce skipped or duplicated pages, or load-more would be wrongly enabled or disabled. I'll add a single integer ROW_NUM to the existing Const util class and reference it everywhere. A per-activity field would be the alternative, but it would leave the screens free to diverge. I'll keep each screen's existing wire format. Screens that sent a string get Const.ROW_NUM + "", and screens that sent an int get the int.

The "must match" comments become redundant, so I'll remove them. Comments with worked examples in terms of 10 can stay, since 10 is still the value. The integer-division behaviour is unchanged: 25 rows still gives page 3. The remaining paged screens need the same treatment, and I should still check each of them for stray literals. A test should confirm that the request carries rowNum equal to the constant. It should also confirm that a result of exactly ROW_NUM rows enables pull-up, that one fewer disables it, and that onLoadMore computes size / ROW_NUM + 1.